When editing a multi-level dictionary item, I can give it an external code (ITEMID) that a sibling under the same parent and type already holds, and the save goes through silently. Such an edit should be refused with the usual edit-error page, leaving the item unchanged. Database failures during saves should also surface as errors rather than vanish, so users know the change did not happen.

In `MLDBO.update`, the duplicate check reads `if (!isItemExistInTheType(bean,true))`, so it throws only when no clash is found. The update branch of `retrieve` is also too broad: it adds only `SYSTEMID <> own id`, which matches any other row in the table. Together, almost every edit finds a "duplicate", the negation turns that into no throw, and real duplicates are never refused. On top of that, the catch blocks in `update` and in the other write method above it roll back and then swallow the exception, one of them silently. The caller sees a normal return and no error.

I will narrow the isUpdate query to match the non-update meaning: same TYPEID, same parent and same ITEMID, excluding the bean's own SYSTEMID. The parent should be `newUpSysID` when the edit moves the row, falling back to `upSysID` otherwise, because the clash that matters is at the destination. The literals go through `quoteLiteral`, as elsewhere. Then I drop the negation so a match throws, and rethrow after rollback in both catch blocks so failures reach the action's error handling. I'm fixing the query rather than only flipping the condition, because flipping alone would reject nearly every edit. A test should submit an edit of Alpha with Beta's code B1 under the same parent, expect the edit-error page, and confirm Alpha (A1) is still listed. Ordinary edits and moves under another parent should keep working.